Many public fields and methods on the game controller have names that don't match what they hold or do. For example, `handCards` actually holds the three bottom (kitty) cards. `highestRank` is the highest bid. `allySeat` is the landlord's seat. `lastSeatDone` means bidding has finished. `infoId` is the id of an on-screen effect. `clearMap` only clears the message text. The canvas drawing code, the input code and the tests all read these names, so the code is hard to follow and easy to get wrong. The wanted outcome is that every name describes what it really means, with game behaviour unchanged.

The canvas reads a lot of controller state by name, and several of those names mislead. In the score area it draws `model.highestRank` next to the multiplier. Under uiState 1–3 it loops over `model.handCards` and shows card backs until `model.endTurn` is set. In state 11 it lays out `model.handCards` on its own, and in the later results screens it lays them out beside `model.tempB`. What those loops draw is the three bottom cards, face down until revealed, so "hand" and "end turn" are the wrong words. `model.allySeat` chooses where the lord marker goes, which makes it the landlord's seat. The bid selection box tests `j > model.highestRank` and `!model.lastSeatDone`, and those are the current bid and whether bidding is over.

The same problem appears in several other places. `cursorSeat` picks which seat gets `paintTargetBox`. The controller's own renaming ties it to passing, and I also need to check that `paintTargetBox` really marks a pass. `infoId` chooses a sliding effect and drives `effectOffset`. `resetInfo` clears that effect. `processRedraw` is called every tick and is where the computer plays its move. `clearMap` only sets `message` to null. None of these names tells a reader what the code does.

My plan is a pure rename done together in the controller and in every caller. The new names are `bottomCards`, `bottomRevealed`, `highestBid`, `landlordSeat`, `biddingDone`, `passSeat`, `effectId`, `clearEffect`, `playComputerMove` and `clearMessage`. I considered adding accessor methods with the new names and leaving the fields as they are. I rejected that because it keeps two vocabularies alive, and the tests reach the fields directly anyway. Adding comments instead would leave the call sites just as confusing. Private names in the controller get fixed in the same pass, because they show up in AI conditions: `rankCounts` becomes `playedKindCounts`, `minRank` becomes `topUnplayedKind`, `hasWeakSource` becomes `opponentNearlyOut`, and `containsTarget` becomes `isAlly`.

The names I have to be careful with are the ones that stay. `setRank` is still what the tests call to place a bid, and `tempB`, `multiplier`, `waitTicks` and `cardCursor` keep their names. I must not rename anything by blind text replacement. `highestRank` should become `highestBid` everywhere, including the cursor-stepping loops in the key handler, where it appears as `i > model.highestRank`. `handCards` should become `bottomCards` in every width calculation as well, such as `length * 11 + 17` and `length * 30 - 2`, so the layout stays the same. The `clearMap` calls in the select-screen handlers become `clearMessage`, and nothing else about those branches changes.

Other code has to move with this. Every test that touches the old public names needs updating: the quick match, scoring, rules, skill and bid-skill tests, and the `Phone` helper that presses SELECT while bidding is still open. Anything outside these files that reads the old fields would fail to compile, so a clean build is the check that nothing was missed. Reflective lookups are the weak spot, because the compiler can't check them. They go through `Phone.call`/`Phone.field` with names like "setRank" and "pendingSeat", and those names are unchanged. I still need to search for any string that names a field I'm renaming.

The existing tests already pin down behaviour through the new names, and I don't need new assertions. Bidding 1 then 0 leaves `biddingDone` false, and a later bid of 2 sets it with `highestBid` 2. A bid of 3 ends bidding at once. After bidding, `landlordSeat` matches the seat that bid. A bomb doubles `multiplier` and sets `effectId` to 1. The landlord's stake works out to `highestBid * multiplier`. `bottomCards` still holds the bottom cards a skill can take. If all of these pass unchanged apart from the renames, the behaviour has been kept.